In the Rasgiri tool, adding two rows and then deleting one before any date has been picked goes wrong: the summary step tries to convert a date that does not exist. Deleting a blank row should leave the remaining row in place and keep the calculation summary hidden.

The adapter's summary calculation returns a Triple of the absolute total, the average rasgiri in days, and the resulting date, which goes through dateUtils.gregorianToPersianDateWithoutTime. When no row has a date yet, that date is probably null. The conversion is called on it anyway, so deleting a row in that state, which likely triggers a recalculation, fails. I could make the date utility tolerate null, but that shared helper probably has other callers. The narrower fix is to guard at the call site: return an empty string for the date component when date is null and leave the other two components as they are.

The test builds the activity, clicks fabAdd twice, and deletes row 0 through its imgDelete. It idles the main looper about 600 ms so any delete animation or posted work finishes. It then asserts that one item remains and that linCalculate is GONE, so an empty summary stays hidden rather than showing blank values.